The controller that implements GameRoomView no longer matches that interface. The interface now declares its callback and listener parameters as nullable, and it has renamed two operations: leaving a game is now exitRoom, and confirming entry into an invited room is now createInviteDialog. Until the controller follows these signatures, it does not build against the current interface. Callers that pass no callback should also be accepted. The wanted outcome is a controller that overrides the current interface exactly and behaves as it does today for joining, refreshing, creating, matching, leaving and invite handling.

GarreVoController overrides GameRoomView with non-null parameters: JoinRoomCallback in joinRoom, RefreshCallback in refreshRooms, MatchGameListener in setMatchListener, CreateRoomCallback in createRoom and LeaveCallback in leaveGame. It also defines leaveGame and confirmEntry as overrides. The interface now takes nullable types and uses the names exitRoom and createInviteDialog. A Kotlin override has to match the declared parameter nullability and the method name, so the current signatures no longer override anything. I could keep leaveGame and confirmEntry as extra non-override methods, but nothing in the interface would reach them. So I am changing the existing overrides in place: the parameter types become nullable and the two methods take the new names. Their bodies stay the same, so exitRoom still stores the callback in filterCallback and calls gameRoomManager.startGarreVo with the current player index, and createInviteDialog keeps its parameter list.

Each callback is assigned straight into a field: joinCallback, createCallback, mainCallback, roomCallback and filterCallback. I still need to check how those fields are declared. If any of them is non-null, the assignment will not compile. Every place that later invokes one of them then has to use a safe call, so that a caller passing null gets no crash, only a skipped notification. This interacts with the note on joinRoom that only the latest callback is kept. A second join with null now silently drops the result of the first join instead of redirecting it, and I accept that as the caller's choice. setMatchListener still stores the listener immediately and sets up the views on the main thread, even when the listener is null.

Tests should cover three things. Calling each entry point with a null callback must not throw, including when the room manager later reports a result. exitRoom must still trigger startGarreVo for the current player index. Callers elsewhere in the project that used leaveGame or confirmEntry probably need updating, and I still need to look for them.